On the number-lock verify screen, two things go wrong. After a wrong code, the field is cleared but the soft keyboard does not come back, so the user cannot easily try again. After all attempts are used up, the jump to the login screen does not work reliably. Both should just work.

After a wrong attempt, the code clears mEditText and then calls showSoftInputFromInputMethod with the view's window token. That method is meant for an input method service to call on its own behalf. An app fragment should not use it, so the keyboard probably never appears. The right call is showSoftInput, passing mEditText itself with SHOW_FORCED. The view probably needs focus for that to work, so I should check that it still has focus after setText("").

When the attempts run out, the code clears the cache and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives and the user could probably navigate back past the login screen. Combining both flags clears the task as intended. A manual test should confirm two things: the keyboard reappears after a wrong code, and pressing back from login after lockout exits the app instead of returning to old screens.